The test for the end of a level reads game fields by names that no longer say what they hold. "statusText2" is really the round summary, and "bestScore" is really the player's credits. The test should read the renamed fields so it passes and says what it checks.

GameScreen is having its static fields renamed to match what they hold: playerCredits, summaryText, seatCharacters, rightChoice, gameClock and others. The tests reach these fields by name through reflection helpers such as getInt and text. So a test that still asks for "statusText2" or "bestScore" will probably fail to find the field once the rename lands. In this level-end test, the summary check on the screen-38 text still expects it to end with ":_9%\n". The credits check after state 24 still expects 500. Only the names change; the expected values and the flow of fireTo and waitScreen stay as they are.

I'm not adding aliases in the game code, because the point is to get rid of the misleading names. Sibling tests need the same update: QuickGameTest, ContinueTest, LastLevelTest, CheatTest, EliminationTest, BonusQuizTest and PauseTest. Any leftover old name would surface when the field lookup fails, so a full test run shows whether the renames are complete.